The password-login page gets a phone number from the channel component, but the callback starts the login without waiting for it, so the promise it returns resolves before the login is finished. The login call still uses the old user-event name and argument order, which no longer matches the reworked user-event helpers. The page also needs a component class that the router and other pages can resolve, as the other pages have.

At the moment gen_channel_callback_fn sets model["mobilef"] from the channel's argument and then calls this.doLogin(this.model) without await. Its UTSPromise therefore completes while doLogin is still in progress, and any failure in doLogin goes unnoticed by the caller. gen_doLogin_fn calls event_User_LoginWithPwd(args, _uO("backlayer" to 2), getLimerq(this)), with the options object before the request handle. The user-event layer is being reworked. The new register page calls Event_User_Register(model, getLimerq(this), _uO("backlayer" to 2)), so the convention is now data, then limerq, then options. I'll switch to Event_User_LoginWithPwd in that order. I still need to check its declaration and confirm it returns a promise, so that keeping the await is right. Other pages are moving to non-suspending eventUser* names, so the signature has to be confirmed and not assumed.

I'll put await on doLogin inside the callback so the channel's promise reflects the whole login. The component lists reference *Class values such as GenPagesPagingPagesLoginPlaceholderClass, so I'll add GenPagesPagingPagesLoginLoginLoginWithPwdClass with CreateVueComponent, built the same way as the Mydetail one. A test should check that the callback's promise settles only after the login result has been logged, and that backlayer 2 still reaches the event.